Equality checks in SearchStatus and many other classes go through an ObjectsUtils helper, and some call sites use differently named methods on it (areEqual, equal, equals). Null-safe object equality should use one shared helper everywhere, so equals implementations behave consistently and the helper can be dropped.

SearchStatus.equals compares label and searchText through ObjectsUtils.areEqual. It compares current and resultStatus by identity and offsetY through Dp.floatEquals. The same helper shows up across the codebase under several names. ColorOffsetKey, BoxMeasurePolicy, KpmError and others call ObjectsUtils.areEqual, TaskDispatcher calls ObjectsUtils.equals, and ApkVerifier calls ObjectsUtils.equal. All of them express null-tolerant equality, and kotlin.jvm.internal.Intrinsics.areEqual already provides that, since the project already imports from kotlin.jvm.internal. I'm standardising on Intrinsics.areEqual rather than picking one of the ObjectsUtils variants. I'm also not switching to java.util.Objects.equals, which is probably equivalent, because Intrinsics is the form the Kotlin-facing classes already lean on. Each file needs the import.

For SearchStatus, only the two reference-field comparisons change. The float and identity checks stay as they are, so equals semantics shouldn't move. One thing I'd still check is whether ObjectsUtils does anything beyond a null-safe equals call, because any difference would change behaviour silently. A test should cover SearchStatus equality with null and non-null label and searchText on either side.